ActionDispatcher is hard to read because its parameters and locals carry placeholder names such as _data, _executor, _action, _id, local and tmp. Someone reading the constructor, the two dispatch methods or resolve has to trace each value back to learn what it holds. I'd like these renamed to say what they are, with no change in behaviour, so that the class is easier to review and maintain alongside the other resolver code.

The constructor stores a DispatchTarget in key and an ExecutorHolder in executor, but the parameters are called _data and _executor. dispatchAsync and dispatchWithId take _action and _id. In resolve, the key is cast to LookupSource and held in a variable named local, and the result of LookupHelpers.find sits in tmp. None of these names explain the value. I plan to use target, executor, action, id, source and found. Those names match the declared types and the role each value plays, and they match the existing action parameter already used in resolve.

Naming the constructor parameter executor shadows the field, so the assignment has to go through this.executor. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. key has no such clash, so it can stay unqualified. I am keeping everything else as it is. That includes the casts through ExecutorHolder and SerialExecutor, the (byte) 9 argument, the false flag passed to ActionIdRunnable, the getClass() null check on options, and the equals call whose result is discarded. I am not cleaning those up here because that would change the scope from a rename to a behaviour review.

Other files are being touched in the same effort, probably with similar renames. They still need a look to confirm nothing refers to these names by reflection or in comments. A test should show that a constructed dispatcher's executor field is the passed holder and not null. It should also check that resolve still returns context.resolveResult for a match and null when find returns null.